The saves screen's mapper no longer compiles against the reworked saves model: the tab data class and the saved-product interface have changed shape. Both the "all items" tab and the store tab should keep producing the same content, with the same titles and tab positions as before.

Right now `mapToSavesAllItem` wraps every `ISavesProduct` in a `SavesContentItem` and builds a `TabInfo` with `savesContentList`, an empty `tabName` and `tabIndex` 0. `mapToSavesStoreItem` does the same but first filters on `isLocalStoreInventoryAvailable()`, using `tabIndex` 1. The model has probably been reshaped so that `TabInfo` takes `mySavesProduct`, `title` and `position`, and the inventory flag is now a property rather than a function. That is why these calls break.

I will keep named arguments instead of switching to positional ones, so a reordered constructor cannot silently swap fields. The values stay the same: an empty title, position 0 for all items and 1 for store, and the same filter. Other readers of the old `TabInfo` fields probably need the same rename, such as the presenter behind `SavesContract`, the view and the adapters, so they still need a look.

Tests should check three things. The all-items tab keeps every product in order at position 0. The store tab keeps only the products with local inventory at position 1. An empty input gives an empty list in both tabs.